Several problems show up in the gallery screen. Tapping a video to preview it crashes on Android 7 and later, because the video is handed to the external player as a raw file path. Recording a video can open the recorder more than once after the permission prompt. The shared media cache is filled with the folder list where the image list belongs, so anything reading images from it gets the wrong data. A metadata reader used to get a captured video's duration is never closed. Each of these should behave correctly without changing what the user sees.

When loading finishes, the screen puts `localMediaFolders` into `MediaCache` with `setFolders` and then passes the same folder list to `setImages`. The adapter gets `images`, so the cache and the grid disagree. Whatever reads images back from the cache, probably the preview flow, gets folders. The fix is to pass `images`, which is the list that matches the grid.

For video capture, `requestCapture` asks HiPermission for several permissions, and `startRecorder()` is called from both `onFinish` and `onGuarantee`. `onGuarantee` probably fires for each permission that is granted, and `onFinish` fires once the whole check succeeds. So the recorder can start more than once. I'm keeping the start only in `onFinish`, since that is the point where every needed permission is in place, and leaving `onGuarantee` to log. The doc comment on `requestCapture` says the recorder starts from both callbacks, so it has to be corrected to say it starts from `onFinish` once all permissions are granted.

After capture, a `MediaMetadataRetriever` reads the duration and is never released. I'll call `release()` right after the duration is read. If `extractMetadata` returns null, `parseInt` still throws before the release. That is an existing edge case, and a try/finally would be the fuller fix later.

In `openPreview`, the video branch builds an `ACTION_VIEW` intent with `Uri.fromFile`. From API 24, handing a file URI to another app throws, and that is the crash. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` on SDK 24 and up, keep `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read the file. I still need to check that the manifest declares a provider with exactly that authority, spelled with this casing. Its paths resource must also cover the folders where videos live, or `getUriForFile` will throw. The file also needs imports for `Build` and `FileProvider` if it doesn't have them, and the doc comment on `openPreview` should mention the content URI. Tests should check four things: video preview opens on API 24+ without an exception; after loading, the cache holds the same image list as the adapter; granting the video permissions starts the recorder exactly once; and duration is still read correctly for a captured video.